After a player types a name for a new best time and confirms it, the best-times table appears, but the phone keeps acting as if text entry were still active. The keys should go back to the phone as soon as the name box closes, so the menu and game respond normally.

Right now, in GameMain's commandAction, the OK on nameBox pads the name, inserts the record, writes the records and then calls display.setCurrent(table, menu) straight from the TextBox to the Alert. The TextBox seems never to be properly hidden in that jump, so the emulated device's input method is left in text mode. I will first call display.setCurrent(menu) so the name box gets hidden and gives up the keys. Then, through display.callSerially, I will show the table with menu as the screen that follows it. That way the switch away from the text box finishes before the Alert comes up. The table has to become final so the Runnable can use it. The timeout stays Alert.FOREVER and the menu stays the next screen, so what the player sees does not change.

Because the Alert now appears after a serial call, the test in GameMainTest has to wait a moment before it reads display.getCurrent(). I will add a short Thread.sleep(150). Probably a sleep is simpler here than hooking into the event queue. After that, the test should check that DeviceFactory.getDevice().getInputMethod().getInputMode() is InputMethod.INPUT_NONE. The test also keeps checking that the current screen is the Alert and that the record store holds the stored name.